Reordering menu categories can lose the user's latest order. If the user submits a new order while an earlier one is still being written in the background, the flag marking unsaved changes can be cleared anyway. When the screen is then closed, the final order is not saved. Closing the screen also saves whatever list the UI currently shows, which is not always the last order submitted. The most recent submitted order should always end up persisted.

Right now `submitCategories` sets `hasChanges = true` and pushes the list into `categoriesSubject`. A debounced subscription on `Schedulers.io()` writes the list with `updatePositions` and then sets `hasChanges = false` without any condition. If a newer list arrives while an older one is being written, the older write still clears the flag. `onCleared` then calls `saveIfChanged`, which returns early, and the newest order is dropped.

`saveIfChanged` also reads `categoriesLiveData.value` rather than the last submitted list, so it can save the wrong data. I want the background write to clear the flag only if the list it just saved is still the latest, checked by identity against `categoriesSubject.value`. Setting the flag plus `onNext`, and the compare-and-clear, have to be atomic with respect to each other, so I synchronize both on the view model. `hasChanges` is read unsynchronized from the main thread in `saveIfChanged`, so I mark it `@Volatile`.

`saveIfChanged` should read from `categoriesSubject.value`, and the `onCleared` comment should match. Duplicating the `updatePositions` call on clear is acceptable. A test should submit list A, submit list B while A's write is in flight, and confirm that `hasChanges` stays set and that clearing persists B.